The compose card code for focused users' work (FocusedUserWorkPlayingCardKt), and several sibling files, still use a unit type with the unclear name b0_2, imported from br, in callback signatures and lambda return values. The same files already use kotlin.Unit in places, so the two mix. Callers written against the standard Kotlin function types have to match this odd type, and readers cannot tell what it is. All public callback parameters and every lambda return value should use the standard kotlin.Unit. Behaviour must not change, including the progress effect that must never restart.

Today every composable in this file takes its callbacks typed against b0_2. FocusedUserWorkPlayingCard, MomentMorePop, PlayWorkCard, WorkContent and WorkInteractArea all do this, through function interfaces like l_2, p_2 and nr.a_2. Every local Function subclass returns b0_2.a from invoke: the restart scopes, semantics blocks, size and text-layout callbacks, and click handlers. The file already mixes in the real type. helpersChanged is typed as kotlin.jvm.functions.Function0<kotlin.Unit>, yet onHelpersChanged wraps it in a lambda that returns b0_2.a. Two names for one concept sit side by side, and that is the clearest sign the unclear type should go.

The need is consistency and interoperability. A Kotlin caller passing a lambda to these functions expects a Function returning kotlin.Unit. A parameter typed with a different unit class is at best confusing. At worst it stops the call from type-checking and forces casts at call sites. Public signatures are what callers see, so they matter most. The internal return values have to follow them, or the invoke results would be of a different type than the declared function types promise.

My approach is a straight type substitution: import kotlin.Unit in place of br.b0_2, use Unit in every generic argument, and return Unit.INSTANCE wherever b0_2.a was returned. I am leaving the function interfaces l_2, p_2, q_2 and nr.a_2, and the other br types such as br.p_2, as they are. Swapping those for the standard Function types is a larger, separate step that would touch every call site. Mixing it into this change would make it harder to check that nothing else moved. The q_2<m2_2<l1.g_2>, m_2, Integer, ...> content types from j1.x_2.c change only in their last type argument.

The one spot that needs care is the progress effect in PlayWorkCard. Its key is a constant unit value, so ProgressEffect is not restarted while the card stays composed, and it is skipped in inspect mode. Unit.INSTANCE is a singleton just as b0_2.a was meant to be, so the key stays constant and stays equal across recompositions. I also update the nearby comment and the local effectKey's type so the explanation still names the real constant. The r_2.g null checks on callbacks, the dirty-bit arithmetic and the defaults masks are untouched.

The same substitution has to happen in the sibling files that share these callback shapes: HotTalriLixKt, ConsumerRankKt, RankAnimatedTabRank and others. A caller moving to Unit-typed lambdas would otherwise still hit b0_2 one level down. After the edits I still need to search the project for any remaining import of br.b0_2 or use of b0_2.a. If any are left, I need to check whether they feed into these signatures before deciding whether the br class can eventually be dropped.

A test should pin down that each public composable accepts plain Kotlin lambdas returning Unit: onClickPlayButton, onClickPlayScreen, onWorkAction, the MomentMorePop callbacks, onClickMore and the four interact callbacks. It should also check that invoking the wrapped handlers returns Unit.INSTANCE. For PlayWorkCard, a compose test should recompose with changed playPosition or playDuration and check that ProgressEffect is not relaunched, which confirms the constant key still behaves as a stable key.